After leaving the video player screen, its playback clock seems to keep running and rewriting the position and duration labels of an activity that is already gone. That wastes work and keeps the dead screen busy. Once the player is paused, stopped and destroyed, the labels should stay as they are. A regression test should guard this.

The player screen refreshes its labels on a timer. The current test drives playback and checks that mplayer_curpos shows "0:02", mplayer_maxpos shows "0:03" and the seek bar sits at 2000. Those values come from a periodic update on the main looper. Probably nothing cancels that update when the activity goes away, so it keeps re-posting itself and writing into views of a finished screen. The fix belongs in PlayerActivity's teardown, which should drop the pending update, most likely in the pause or destroy callback, so that leaving the screen by any route stops it. I still need to read the activity to see exactly where the update is scheduled.

In the test I keep the ActivityController from setup() instead of taking only the activity, so I can drive pause, stop and destroy myself. After teardown I write a sentinel "-" into the duration label and let the main looper run for 300 ms, which should be longer than a refresh interval. If the clock were still live it would overwrite "-" with "0:03". The assertion therefore pins down that no duration label update fires after destroy, and it does not depend on the exact tick timing.